Putting down the anvil staff drags the holder off every team, not just Spawner. Anyone on BeeKeeper or another team loses that membership each tick the staff is not in the main hand. Only the Spawner membership should be dropped, and any other team should be kept.

The else branch in AnvilStaffToolInInventoryTickProcedure runs every tick while the staff sits in the inventory but not in the main hand. It sends "/team leave @s" at permission level 4. That form removes the entity from whatever team it is on, so a player who joined BeeKeeper through the bee staff, or any other team, gets stripped of it as long as the anvil staff is carried. Rather than checking the team in Java before sending, I can narrow the selector to @s[team=Spawner]. That way the command only matches when the entity is actually on Spawner and does nothing otherwise. It keeps the same single command path and the same level-4 source.

I'll update the comment so it describes the new behaviour. The Witherstaff tick procedure has the same flaw with Wither, so it gets the matching @s[team=Wither] fix. In the tick tests, the expected last command should become the filtered leave string for both staffs.